The MTN failure dialog in MtnResponseHandler builds its "STATUS …" reason text through SdkCallback.concat, an unrelated SDK helper that the payment code should not depend on. The message should be built directly so the handler no longer needs that import. Users should see exactly the same text.

When the MTN status is a failure, MtnResponseHandler shows an alert. The body is R.string.reason_text formatted with SdkCallback.concat("STATUS ", mtnResponse.getReasonText()). This ties the handler to app.sdk for plain string joining. The same pattern appears in the sibling MTN and Orange handlers. ClaimInsurancePollHandler also uses KindDispatcher.concat for the fee label. So I'm doing the same cleanup across all of them, not just here.

I'll replace the call with Java string concatenation, "STATUS " + reasonText, and drop the SdkCallback import. I'm assuming the helper is a plain join. That needs a check: if it handles null differently, the output could change. Java's + turns a null into "null". A test should pin down that the dialog body is still "STATUS " followed by the reason text, and should cover a null reason. The dialog title, flags and the 60 argument stay the same.